In the time-removal calculator, typing anything that isn't a whole number into the days, weeks, months or years fields crashes the activity when calculating. Instead, the user should see a short message saying a field isn't valid, and nothing should be calculated or recorded.

Right now each field in time_remove is either blank, which counts as zero, or passed straight to Integer.parseInt. Any text parseInt can't handle, such as a decimal, stray letters, or an out-of-range value, throws NumberFormatException. Nothing catches it, so the app goes down. A negative number is valid and moves the date forward, and that should stay as it is.

I'll wrap the whole block of field parsing in one try and catch NumberFormatException there. The catch shows a Toast saying "One or more fields is not a valid number" and returns before the Calendar arithmetic, the results display, and mDbHelper.updateUsed. That way a bad entry doesn't bump usenum or log an event. The other calculators get the same treatment with a Toast, so this one will match them. Checking each field on its own would repeat the message four times for no benefit. The comment above updateUsed that describes the count as the onCreate value plus one goes away. A test should enter "1.5" or "abc" in any field and confirm there is no crash, no result is shown, and the use count stays the same. It should also confirm that blank and negative inputs still work.